The recruit flow loses or misreports subject data in three ways. After a new image is loaded, the iris extraction from the previous image still counts, so the subject can be saved without data for the image actually shown. If writing the code or mask files fails, the screen still reports success and closes. A subject whose ID is ten characters long makes the whole list vanish when the recruit screen is reopened. Saving should reflect the image on screen and what was actually written, and every stored ID should come back.

Today `UsuariosData` runs extraction only while `ComprobGetIris` is 5, and nothing in that class sets it back, so once extraction has run a new gallery or camera image skips it. `Comprob_All_OK` then passes on stale data. The save branch calls `saveToFile_code` and `saveToFile_mask`, ignores their outcome and calls `finish()`, even though write errors are only logged. In `MenuReclut`, `readFile` returns only the first line, and the list is stored as writeUTF records with a two-byte length prefix. A ten-character ID gives a length byte of 0x0A, a line feed, so the read stops early and parsing fails. The default-charset `getBytes` can also change bytes above 0x7F.

I mean to reset both `ComprobGetIris` and `GetIrisData_OK` to 5 whenever a new image arrives. Save should check both write results, using a non-short-circuit `|` so both files are still attempted, then show `No_carga_datos` with the ID and stay open, leaving the check flag "false". Reading the file whole as ISO-8859-1 and converting back with the same charset maps each byte to one char and back. Along the way, `DeleteFile` should write an empty array rather than null, and the checkmarks must be redrawn after a removal so they follow the items that move up.

The tests should pin each of these. A flat gray camera photo loaded after a good image must fail the quality check with `negativo_aspa`. A second image must block saving until extraction runs again, which toasts `Capture_Caract` with the ID, and only then does save finish. An ID like "ana/2" probably cannot be opened as a private file, so it exercises the failed write: the toast, no finish, and a `path_check` of "false". Finally, two subjects including "abcdefghij" must both be listed after reopening.